Code across the app refers to the Gson class by an unclear name, `com.google.gson.i_2`, and calls `e` where JSON parsing is meant. That name is not Gson's public API, which makes these call sites confusing and fragile. They should use the real Gson class and its documented methods.

In ZalreTec, the catch block that runs when the uid cannot be parsed builds a throwaway `i_2()` instance, and the file imports `com.google.gson.i_2`. The same pattern appears elsewhere. Many places create an unused instance next to a preferences read or edit. A few keep it in a `gson` variable, and ProxyAdapter calls `.e(...)` to turn product details JSON into `ProductDetails`. The name is unclear and probably stands for Gson. I switch every import and call to `com.google.gson.Gson`, and map `e` to `fromJson`, which matches how ProxyAdapter uses it with a string and a `Type`.

The unused `Gson()` calls could just be deleted. I keep them for now so that this stays a pure rename with no change in behaviour. Removing them is separate cleanup. Other files still need a search for any remaining `i_2` references from this package before the build can pass. A test should check that ProxyAdapter still parses stored product details correctly, and that the ZalreTec fallback still sets FORCE_UPLOADED_WEIGHTS.